In the collected-BGM fragment, the local variable that holds the task returned by the collect-cancel and collect-add API calls is named `basicBeanTask` in all three places. That name says nothing about what the task does. It also reads as if the task returns a bean, when it is really a `Task<String>` for cancelling or adding a favourite. Readers have to look at the right-hand side to tell the cancel paths from the add path. Please give these locals names that say which operation they represent. Behaviour must stay exactly the same.

The fragment holds the same variable name, `basicBeanTask`, in three spots. Two of them hold the result of `PiaXiInstanceApiContext.mainHttpApi().collectCancel(2, id, mlmuid)`. The third holds the result of `collectAdd(2, id, mlmuid)`. Each is a `Task<String>`, and each is null-checked before `onSuccess` is attached with a `Function1<String, Unit>`. The first cancel site wraps the callback in an `if (basicBeanTask != null)` block. The other two return early on null. The name is probably left over from copy-paste and hides which call each block is waiting on. That matters most in the handler where a cancel branch and an add branch sit next to each other.

I plan to rename only these locals: `cancelTask` where the value comes from `collectCancel`, and `addTask` where it comes from `collectAdd`. I'm naming them by operation, not by return type, because the type is the same for all three, so a type-based name would not tell them apart. I'm also leaving the duplicated request-and-callback setup alone. Pulling it into a shared helper could be worth doing later, but it would also touch the position capture and the list updates inside the callbacks, and this task is about readability only. I'm not changing the `onSuccess` local either.

Each variable lives inside its own listener block, so nothing else refers to these names. I still need to catch every use: the declaration, the null check, and the `.onSuccess` receiver at each site. Missing one would either fail to compile or, if an outer variable of the same name exists, silently refer to the wrong thing. The null guards, the early returns and the callback bodies stay as they are. I can't think of a useful new test for a pure rename. It's enough that the project compiles, and any existing checks that collect and uncollect still update `bgmDataBeans` and the collect flag as before.